The tab-delimited question import and conversion code keeps its column delimiter in a constant named eof and its line terminator in one named eor. Readers naturally take "eof" to mean end of file, so code that splits columns on "eof" looks wrong and is easy to misread or "fix" incorrectly. The constants need clear names that say what they are, a field separator and a record separator, in both classes that share this convention. Behaviour must not change.

In CsvQuestionImporter, eof holds "\t" and eor holds "\n". Records are read with StreamUtil.getDataTerminatedBySymbolOrReachEOF up to eor, CRLF is normalised to eor, a trailing eor is appended so the String.matches patterns always see a "\n" ending, and columns are split on eof. The code is correct, but "eof" reads as end of file. A line like toStringVector(record, eof) then looks like a bug when it is really a tab split. CsvQuestionConverter declares the same two constants and uses them for writing rows, reading lines and normalising CRLF.

I'll rename them to fieldSeparator and recordSeparator and leave the values untouched. I could move them into one shared holder, but both are private statics with matching values, and a shared class would add coupling for no behavioural gain. A pure rename keeps the scope small. Both files have to change together so the naming stays the same across the importer and the converter. Every use in each class needs updating: the reads, the CRLF replaceAll, the endsWith and concat logic, the column split, and the writer calls. A leftover reference to eof or eor would not compile, so nothing can be missed quietly.

Nothing here alters semantics, so existing import and convert tests should pass unchanged. If a test is worth adding, it should pin down that a tab-separated row ending in CRLF still splits into the expected columns, and that a row with no trailing newline still matches a pattern ending in "\\s*".